When a combat unit already has a target and weighs a new candidate, the step counts of the two never actually differ. Both are taken from the unit itself, so every comparison is a tie. A candidate that takes fewer steps than the held target should win.

In canTarget, once target2 is set, i and j are both filled by the parameterless getStepCount(). That method checks the acting unit's own type for the 110 rule, so i always equals j. The code then always falls into the tie branch. There compareTargets decides, or in state 1002 the current target is kept. The step-count comparison the comment describes never takes effect. The fix is to give getStepCount an Actor and check that actor's type. canTarget then passes the candidate for i and target2 for j, and the -1 rejection check also uses the candidate.

getAttackKind also calls getStepCount. I pass `this` there so it still reads the unit's own type, and its behaviour does not change. The test should pin the state-1002 path, probably reached through canAttack. With two ordinary units the held target is kept. Once the held unit becomes type 110, which takes 2 steps, the one-step candidate replaces it.